In JVM-run tests, activities from earlier tests stay registered with AppCompat. When a later test changes night mode, AppCompat recreates those stale activities under the current test's Koin, which leaks state across tests and can break the run. Each test should begin without any leftover activities.

TestNeostarApp already isolates tests from each other. In attachBaseContext it calls stopKoin before super, so each test starts with a fresh Koin, and the class doc explains how it keeps a previous test's background work from ending the run. One leak remains. On a device, activities die with their process. On the JVM, AppCompatDelegate keeps a static collection of live activity delegates that survives between tests. A night-mode change through AppCompatDelegate walks that collection and recreates every activity in it, so a previous test's activities come back under this test's Koin.

AppCompat offers no public API to empty that collection. I reach the private static field sActivityDelegates by reflection, cast it to a MutableCollection, and clear it next to stopKoin, before super.attachBaseContext. The field name is an AppCompat internal, so an AppCompat upgrade that renames it would make this fail loudly rather than silently. I also extend the class doc to explain why the host does this. A good test runs two activity tests in sequence, changes night mode in the second, and checks that only the current activity is recreated.